The back icon in the SSH key host selector is drawn through unclear helpers, `b5_2.e` and `a_2.a`, so it is hard to tell which component and which icon it uses. It should call the readable Compose Material 3 icon and auto-mirrored ArrowBack APIs, matching the other back-icon lambdas, without changing what renders.

At present `SshKeyHostSelectorBackIcon` renders the back arrow through `b5_2.e(a_2.a(Icons.AutoMirrored.Filled.INSTANCE), ...)`. It passes the `content_description_back` string and the usual trailing arguments (`null, 0L, composer, 0, 12`). The names `b5_2` and `a_2` say nothing about what they do. Other back-icon lambdas, such as the exporter, charset, colour scheme and navigation ones, are moving to `androidx.compose.material3.IconKt` and `androidx.compose.material.icons.automirrored.filled.ArrowBackKt.getArrowBack`, so this file should follow the same pattern.

The fix is to swap the two imports and the call targets and leave everything else alone. The argument list stays the same, and so does the choice of `Icons.AutoMirrored.Filled.INSTANCE`. That choice differs on purpose from the exporter icon, which takes `Icons.AutoMirrored.INSTANCE.getDefault()`, and the existing comment says so. I won't make them uniform. The trace calls and the `Function2` wiring are untouched. A test or screenshot check should confirm the icon still mirrors in right-to-left layouts and still exposes the localised back description for screen readers.